IntList can only grow one value at a time and be read by index. Callers that need to merge two lists, hand the values to code expecting a plain int array, or read a delimited string of whole numbers such as "1,3,5" have to write their own loops. IntList should support all three directly.

IntList keeps its values in a data array with a separate size count and offers add, size and indexed access. I want to merge one list into another, so I will loop over the other list's data up to its size and go through add. That way any growth logic in add still applies. The int array copy must be exactly size long and not data.length, because the backing array probably has spare capacity. A System.arraycopy into a fresh array does this.

For parsing, I quote the delimiter with Pattern.quote, since String.split takes a regex and characters like '.' or '|' would otherwise misbehave. A null text gives an empty list. Parts that are blank after trimming are skipped, so "1,,2" and a trailing delimiter are fine. A non-numeric part still throws NumberFormatException. Tests should cover blank parts, regex-special delimiters, null input, and that toArray is trimmed to size.